The tests and task helpers call task results through short, unclear method names such as j(), i(), n(), h() and q(). They should use the standard Play services task API names (getResult, getException, isSuccessful, continueWithTask, then) so the code is readable and matches the library callers know.

In this settings-fetch test, the holder is called with fetch.then(null), and the results of that call and of pending.getTask() are read with j(). Elsewhere, ChainedTask moves to Continuation with then(Task), and MultiPurposeHolder's q(...) becomes then(...). So MultiPurposeHolder probably ends up with more than one then overload, and a bare null argument no longer resolves to a single method. I cast it to Object so the test keeps calling the overload it meant before. The other overload takes the task argument, as the follow-up test in another file does. Each j() on a task becomes getResult().

The assertions keep their meaning and should still pin down the same things. Without server settings, the result is null and no cache file exists. With cache_duration 60, the cached expires_at is at least before + 60_000. The existing_instance_identifier preference is "instance-1". The pending task's result is the same object as controller.currentSettings, and its expiresAtMillis equals the cached expires_at. Other tests need the same renames, including i() to getException() and n() to isSuccessful().